The sequential audio playback in the follow-history screen uses a helper method whose name, playLd, says nothing about what it does. Readers have to trace its body to learn that it plays the address list one after another. Give it a name that states its purpose, with no change in behaviour.

The helper takes one address and hands it to Mp3Player.getInstance().play. Its callback starts the animation only for the first address. On completion it advances index and calls itself again, as long as index < addressList.size() - 1 and finishRawPlay is false. Otherwise it resets the AnimationDrawable on control_ost to frame 0. The entry point always restarts at index 0 and then calls the helper. The helper's comment already says it plays the addresses one after another, but the name playLd hides that. I am renaming it to playInSequence so the name matches the comment.

This is a pure rename. Both call sites change: the initial call after Mp3Player.getInstance().finish(), and the recursive call inside the completion callback. The method is private to the anonymous class, so nothing outside depends on it. The stopping conditions and the animation handling stay exactly as they are. A test should still check that three addresses play in order and that the chain ends after the last one.